The API-level checks in the reminders code compare Build.VERSION.SDK_INT against bare numbers: 33, 26 and 31. The export code does the same with 29. A reader has to remember which Android release each number means, and a typo would pass without notice. These checks should name the Android versions they guard, so their intent is obvious and lint and IDE tooling can read them. Runtime behaviour on every device must stay exactly the same.

Right now Reminders gates three things on raw SDK numbers. needsPermission and askPermission check SDK_INT >= 33 before touching POST_NOTIFICATIONS, and the comment above them already says "Android 13". The notification builder creates a NotificationChannel and uses the channel-aware Builder only when SDK_INT >= 26. schedule falls back to setAndAllowWhileIdle when SDK_INT >= 31 and canScheduleExactAlarms() is false. Exporter does something similar: it takes the MediaStore ContentValues path at >= 29.

I'm swapping each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 26 becomes O, 31 becomes S, and 29 becomes Q. These are compile-time constants with those exact values, so every comparison keeps its >= operator and its threshold, and nothing changes at runtime. I'm not adding a helper like isAtLeastT(). With only a handful of call sites, a wrapper would hide the check that lint's API-level analysis looks for. The named constants also make the NewApi suppression story clearer.

The one thing to verify is that compileSdk is at least 33, so that TIRAMISU resolves. It probably is, since POST_NOTIFICATIONS already compiles. I'll also grep the rest of the project for other SDK_INT comparisons against numbers so the style is consistent. There is no behaviour to test, because the values are identical. A build plus lint run that shows no new NewApi warnings is the real check. If any instrumented tests exist for permission or alarm scheduling, they should pass unchanged on API 26, 31 and 33 devices.